When a word's pronunciation isn't cached yet, it is downloaded in the background and then played. If the user has moved on to another word before the download finishes, the old word still plays, often over or instead of the current one. Playback calls from the UI and the download finishing can also hit the player at the same time. Failed or aborted downloads leave the file stream and HTTP connection open. Only the word currently selected should play, player access must be consistent, and resources must always be released.

Right now the download path opens an HttpURLConnection, writes the response to a local file, and once the file exists it calls prepare(word, entry) and then play() whenever prepare returns true. prepare overwrites this.word and resets state. Meanwhile the UI can call prepare, play, stop or shutdown for a newer word. Nothing orders these calls, so a slow download can hijack the player for a word the user no longer wants, or two threads can touch player while one is stopping or releasing it. The connection also sets setDoOutput(true) on a plain GET. That is wrong for a download, because some implementations then treat the request as one with a body. I'll set it to false.

My fix is to make prepare, play, stop and shutdown synchronized on the instance. In the download completion I take the same lock and only prepare and play if the downloaded word still equals this.word. The check and the prepare/play must run under one lock, otherwise the word could change between them. Doing the check outside the lock, or cancelling the download thread, would be more invasive and still racy. The download itself stays outside the lock so the UI is never blocked on the network.

I'll add a finally that closes fos and disconnects urlConn, so the FileNotFoundException path and the success path both clean up. fos may still be null if the failure happens before it is opened. That needs a look, and a null guard is probably wise. A test should start a download for word A, switch to word B, let A finish, and check that nothing plays for A. It should also check the connection is disconnected when the server returns not-found.